Every cursor reader that fills in the "clock" column goes through a helper in androidx.compose.animation whose name, a_2.b, says nothing about what it does. Anyone reading a DAO has to look the helper up to see that it reads a long from a named column. Callers should read clearly as fetching a Long from a named cursor column, with unchanged behaviour.

Right now the row-mapping code in ItemListBindingQuery, and the same code in many other DAOs and readers, reads the clock value by first checking FieldFilter and cursor.isNull on the column. Then it calls androidx.compose.animation.a_2.b(cursor, "clock"). The name hides what the call does. I plan to give the helper a descriptive class and method name, getLong on a class named for cursor long reads, in the same package. I keep the signature of cursor plus column name and keep the return type boxed into Long. That way every call site is a mechanical one-for-one swap. Moving the helper to another package or inlining cursor.getLong at each site is a larger change and could alter how the value is read, so I am not doing that.

Besides the helper itself, every caller has to move together. That includes fully-qualified uses like the one here and the import in OrganizationSqliteRetriever. Other callers probably exist in files I have not opened yet, so I need to search the project for any remaining a_2 references. The null and field-selection guards stay as they are. A test should check that a non-null clock column still comes back as the same Long, and that an excluded or null column still gives null.